In the mall item list, scrolling quickly can leave a cell showing another product's picture, or sized to another picture's shape. A slow image fetch finishes after its cell has been reused for a different item. Each cell should only ever show its own product's image.

When a cell is bound, the code fetches the first entry of getShoppingPng() as a bitmap through Glide into an anonymous SimpleTarget. That fetch exists only to read the width and height. onResourceReady then sizes picImg and loads it again with a 15 radius. Because the target is anonymous and not tied to the view, Glide won't cancel it when the cell is recycled. A late callback still resizes and fills picImg even after it has been rebound to another item.

I'll tag picImg with the bound data object each time a cell is bound. At the start of onResourceReady I'll return early unless the tag is still that same object, compared by reference. Cancelling the request would need me to keep the target around per holder. The tag check is smaller and covers the race. This probably only works if nothing else uses picImg's tag, and the case with no pictures may still need a look. A test should bind a cell, rebind it before the first load finishes, and check that the stale result is ignored.